The overlay transition mapping still builds its per-condition element style through the old `LayoutMapper.buildElementStyle` entry point. The other layout mappers are moving to a shared builder with renamed parameters. The overlay path should build styles the same way, so all mappers stay consistent and the module keeps compiling.

Right now, for each conditional transition, `OfferLayoutMapper2` maps the predicates with `mapPredicate(type)`. It then casts `transitions.value` to `OverlayTransitions` and reads `own`. It passes `own`'s container, background, border, dimension, flexChild and spacing, each null-safe, to `LayoutMapper.buildElementStyle` by name. The page, grouped-distribution and close-button mappers are all switching to `buildElementModel` with `containerStyling`, `backgroundStyling`, `borderStyling`, `dimensionStyling`, `flexChildStyling` and `spacingStyling`, and the image mappers switch to it with a positional null followed by the last five. This call site has to follow, or it probably stops compiling. It would also leave the overlay path on a different style builder from the rest.

I keep named arguments so each field still lands in its matching slot even though the order is irrelevant. A null `own` still sends null for all six, as it did before. The other mappers also now pass the transition duration to `PredicatedStyleModel` as `order` instead of `duration`. I need to check that the construction further down this mapper matches. A test should cover an overlay transition with a null `own` and one with every field set, and confirm each styling value reaches the matching part of the resulting style.